In FeedTest, the like/dislike and comment checks on the feed details screen read the last toast right after clicking, without waiting. When the toast is posted to the main looper and not yet shown, these assertions see a missing or stale message ("您已点赞，无法差评", "您已差评，无法点赞", "您还没有输入内容哦") and fail or flake. These checks should reliably see the toast the click produced.

Right now the details test clicks rl_bad, rl_good or tv_sendComm and straight away compares the expected text with toast(). In Robolectric, work posted to the main looper does not run until the looper is idled. If the app shows these toasts through a post, which seems likely, toast() can return null or an earlier toast. The other waits in this test poll with waitUntil, but these three assertions are plain immediate checks. In the same effort, JobTest handles the same problem by overriding toast() to idle the main looper before delegating to super.

For FeedTest I'd rather not override toast() for the whole class, because other spots may poll toast() inside waitUntil and should keep their current behaviour. So I'll add a small private helper, said(), that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns toast(). I'll use it only at the three places where an immediate toast is expected. Idling once should be enough because the click is synchronous and only the posted toast is pending. If the toast depends on a network reply, it would need waitUntil instead, which is worth checking. The test should confirm that each blocked action shows its exact message, and that nothing is stored: marks stays at 0 and the comments list stays empty.